The video playback screen and the download code around it are hard to follow because several variables are named for the wrong thing. A field called `videoUrl` holds the image folder, `videoPath` holds a folder name rather than a file path, the progress method's `currentPosition` parameter is really the total duration, and the reward object is called `campaignResponse`. Nearby code has similar mix-ups: a banner URL that is actually the access key, a "volume" setter that stores the reward value, and SDK config objects named `offer`. Rename everything to match what it holds, with no change in behaviour.

In `PlayVideoCampaignActivity`, `onCreate` stores `FileHelper.videoFileName(appId)` in `videoPath` and `FileHelper.imageFileName(appId)` in `videoUrl`. Both values are folder names that get passed to `campaign.getVideoFilePath` and, from the completion listener, to `getBannerFilePath`. So `videoUrl` is neither a URL nor about video. It holds the image folder that banners are loaded from. Anyone reading `getBannerFilePath(activity, activity.videoUrl)` would reasonably assume a bug. I'll rename the fields `videoFolder` and `imageFolder`. `imageFolder` has to keep package visibility because `VideoCompletionListener` reads it directly, and both of its call sites there need updating. `videoFolder` can stay private.

`updateProgress(int currentPosition)` is the worst case. Its Javadoc even has to explain that currentPosition is used as the total length. The math divides `playedMillis` by that value for the percent and subtracts `playedMillis` from it for the countdown, so it is clearly the duration. I'll rename the parameter `duration`, rename `per` and `dur` to `percent` and `secondsLeft`, and cut the comment down to the worked example: 15000 played of 60000 gives 25% and 45 seconds. The clamp to zero, the `skippable` branch and the guard that requires `playedMillis > 0` and a positive duration all keep their logic, with only the variable names changed. I'm also renaming the local `campaignResponse` to `rewardInfo`, since it is a `RewardInfo` passed to `onVideoGratified`.

I considered also renaming the `FileHelper` methods, because `videoFileName` returns a folder too. That would touch more call sites and the helper's public surface, though. For now I'll only fix the names at the call sites where the confusion does the most harm, and leave the helper for a separate pass.

The same cleanup applies next door. In `DownloadTask`, `dataExtension` and `downExtension` are really the target folder and the partial-download folder, so they become `folder` and `partFolder`. `ccode` is assigned from `destination` and not used for anything else, so I'll drop it. The task reads the app id through a field called `offer` that is really the SDK config. `NotificationEventTask` passes its `SdkConfig` to the base constructor under that name. So the rename to `config` probably has to start in `BaseAsyncTask`, and every subclass that uses the field needs checking, including `RemoveExpiredTask`. `CampaignCache.setVideoVolume`/`getVideoVolume` store and return the campaign's vc, so they become `setVideoVc`/`getVideoVc`. The two callers, in `DownloadTask` and `CacheDownloadListener`, change with them. Any other caller still needs a look. In `SessionManager`, `bannerUrl`/`hasBannerUrl` hold the trimmed access key, and the comment says "banner URL" too. Both get corrected.

The main risk is a half-finished rename. Because Java resolves these names at compile time, a missed reference will fail the build. The exception is a reference through reflection or strings, which I don't expect here. I also need to keep `videoFolder` passed to the video path lookup and `imageFolder` to the banner lookup, and not swap them. Swapping them is exactly the mistake the old names invited.

Tests should pin down the behaviour that must not move. `updateProgress` with `playedMillis` 15000 and duration 60000 should set progress 25 and show "45". When played time exceeds the duration, the countdown should clamp to "0". The skip button should appear only once `playedMillis` reaches the skip time in seconds times 1000. The gratified reward's coins should still be the float as text, for example "10.0". The file and banner path lookups should still resolve against the video and image folders respectively.